The scale, rotate and color handle bitmaps are drawn on the corners of a border that sits 10 pixels outside the item. Their touch areas are centred on the item's own corners. Touches land offset from what the user sees. The hit areas should line up with the drawn handles.

When handles are visible, the drawing code grows the item's bounds by 10 on each side and centres the handle bitmaps on those expanded corners. The existing comment already says so, and it admits that computeHandleRect is centred on the unexpanded corners. The scale rect uses right/bottom, the color rect uses right/top, and the other handle uses left/top, all without the offset. So every hit rect sits 10 pixels inward on both axes from its bitmap. Touches near the visible handle's outer edge miss, and touches inside the item near a corner can grab a handle.

I'll shift the arguments to computeHandleRect by the same 10-pixel expansion in the right direction for each corner: +10 for right/bottom, −10 for left/top. I'll also update the comment. The alternative is to stop expanding the drawn border, but that changes the visual design, and the drawing is what users target. The value 10 now appears in two places, so the expansion in drawing and in hit-testing must stay in step. A test should check that each handle rect's centre equals the corresponding expanded corner of getBounds().